The preferences checkbox that forces low speed is called whichProcedureBox in the settings frame and its tests. The name does not say what the box does, and that confuses readers. Rename it so it matches the forceLowSpeed setting it controls, and keep the behaviour unchanged.

In SettingsFrame, the PrefCheckBox for the "prefs.forceLowSpeed" message is stored in whichProcedureBox. It starts from Global.forceLowSpeed. It is placed in lowSpeedPanel. loadSettings reads it from Global.forceLowSpeed, and saveSettings writes it back there. The field comment already says "option to force the low speed", and the panel is already called lowSpeedPanel, but the field name and the "insert the whichProcedure-field" comment point to something else. Calling it lowSpeedBox lines it up with the panel and with the global it mirrors. This is a plain rename and changes no behaviour.

MainFrameTest looks up components by name with set("whichProcedureBox", null) in the apply, OK and cancel scenarios. Those lookups are probably tied to the field name, so they have to change to "lowSpeedBox" in the same step or the tests will fail to find the box. The tests should keep checking the same things: toggling the box and pressing APPLY or OK updates Global.forceLowSpeed, and CANCEL leaves it alone.